Several getters on the service callback adapter have names that don't match what they return. getExecutor returns the Scheduler, getConfigs the EventSink, getEventStore the EventQueue, and getTaskQueue the ApiService. This misleads callers. Each accessor should be named after the object it actually hands back.

ServiceCallbackAdapter passes through to its context. The methods already return the right objects: context.getScheduler(), getEventSink(), getEventQueue() and getApiService(). The trouble is the names on the adapter side. Someone reading a call to getConfigs() would expect configuration, not an EventSink, and getTaskQueue() hides that it hands back the ApiService. I'm renaming each accessor to match the context method it wraps. That keeps the adapter's surface in line with the context's and leaves return types and behaviour untouched. Keeping the old names as deprecated aliases isn't worth it, since the class is package-private.

Every caller of the four old names has to move to the new ones. I still need to look for them across the package, and also for any interface that declares these names. A plain compile is the real check here. A small test could confirm that each renamed getter returns exactly the instance from the context. Nearby classes get the same treatment of misleading field names, such as listener becoming service or property.